The feeds screen no longer builds against the shared networking and adapter code. The response listener's failure callback now delivers a non-null message, the feeds adapter's click listener now hands over a non-null view, response payloads may now be null, and the repository's feed calls want a non-null MelmeRia ID. The screen must compile against these signatures and behave exactly as before. A missing payload should still give an empty list or empty state, and a missing category list should still leave the "all categories" entry. Neither case should crash.

The activity overrides several callbacks and reads response payloads under the old nullability rules. Every `onFailed` takes `message: String?`, and the feeds adapter listener's `onClick` takes `view: View?`. In the success handlers the code reads `response.data.feeds` directly, and it appends `response.data` to the category list as it is. The private loaders `getListFeeds` and `getListFeedsByCategory` declare `melmeriaId: String?` and pass it straight into `feedsRepository`.

The shared contracts have moved underneath this code. `onFailed` now declares a non-null `String` and `OnItemClickListener.onClick` a non-null `View`, so my overrides with nullable parameters no longer override anything. `BEResponse.data` is now nullable, so every direct dereference of it fails to compile. The repository's feed methods probably now require a non-null `melmeriaId`, which is why the local parameters have to tighten too. The sibling detail and comment screens are being brought into line in the same way, through non-null `onFailed` and `onClick` parameters and null-safe reads of `response.data`.

I want a mechanical fix with no change in behaviour. I match the override signatures exactly and switch payload reads to `response.data?.feeds`. For the category list I use `orEmpty()`, so the synthetic `FeedsCategory(0, …)` "all categories" entry always shows and a null list adds nothing. I could add explicit early returns when `data` is null, but that would change which branch shows the empty state and would touch more lines than needed. The existing elvis chains already express the fallbacks, so I keep them. The `message ?: getString(...)` fallbacks and the `view?.id` safe call now become redundant. Taking them out is optional cleanup, and leaving them costs at most a warning while keeping the change small.

The edge cases are about how the expressions parse. In `getListFeeds` the trailing `?: listOf()` binds only to the else branch, as the comment says. On a replace, a null `data` or a null `feeds` therefore becomes an empty list. On append, a null payload contributes `listOf()`, but a null `listFeeds` stays null through `listFeeds?.plus`. In `getListFeedsByCategory` the replace branch has no fallback, so a null payload leaves `listFeeds` null and `isNullOrEmpty()` shows the empty state, as it does today. I must not add parentheses or "tidy" these branches, because that would change which case ends up empty.

Narrowing `melmeriaId` to `String` moves the null question out to the callers of the two loaders. I still need to check where they get the ID. If it comes from the session or an intent extra, it is probably nullable, and each call site will need an explicit fallback or guard rather than a blind `!!`. I also need to confirm that `feedResponse = response.data` still type-checks now that `data` is nullable, and that `feedsAdapter?.updateListFeeds` accepts a nullable list in the category path, as it does now.

A test should pin down four things. When `getListFeeds` gets a successful response with null `data` on a replace, the adapter receives an empty list and the empty state is visible. When `getListFeedsByCategory` gets the same response, the empty state is visible. When the category call succeeds with null `data`, the adapter holds exactly the single "all categories" entry with id 0. And a failure callback's message reaches the alert unchanged, which for feed loads then finishes the activity.